Playback errors from the review detail screen, such as a missing OAuth token (NOT_LOGIN) or an unauthorized play request (UNAUTHORIZED), are reported through the screen's `context`. They should go through the shared playback error path, so Android Auto gets them the same way regardless of which screen or context triggered playback.

In `ReviewDetailActions`, a play request with an empty `Pref.welaaaOauthToken` calls `context.reportError(AndroidAutoManager.ErrorType.NOT_LOGIN)` and returns before `mData.updatePlaybackState(2, null)` runs. When `isPlay` is false, it calls `context.reportError(...UNAUTHORIZED)` instead of treating the request as a pause. Both calls tie error reporting to whatever `context` this class holds. That context may not be the one connected to the Android Auto session, so the error may not reach the car UI consistently. I want to route both calls through `PlaybackBridge.reportError`, which I take to be the central place where playback errors reach `AndroidAutoManager`.

The control flow stays the same. The NOT_LOGIN branch still returns `Unit` without touching playback state, and the UNAUTHORIZED branch still only reports. Other `context.reportError` call sites probably need a look too, and I should confirm `PlaybackBridge.reportError` accepts an `ErrorType`. A test should pin down two things. An empty token reports NOT_LOGIN through the bridge and leaves playback state unchanged. `isPlay` false reports UNAUTHORIZED through the bridge.